The account tests walk from app launch to the guidance-video screen in two separate places. Each place has its own loop, and the two behave differently. The login helper loops with no limit, so if the guide never shows up the test hangs and never reports a failure. The logout test uses its own shorter copy of the same walk. I want one shared way to get from launch to the guide, with a bounded wait, so a broken startup fails quickly and clearly. The imports are also out of order and should be tidied.

Right now `loginFromGuide` calls `launch()` and then runs `while (!(screen instanceof GuidanceVideoActivity))`. Each pass calls `Screens.pass(1000)` and takes `next()` if it isn't null. It has no exit other than reaching the guide. If the splash flow stalls, or a different screen comes up, the test spins forever rather than failing. The logout test repeats the same walk inline. It caps it at 10 passes, and it checks with an exact `getClass() !=` comparison instead of `instanceof`. So I have two copies of one idea with different bounds and different type checks.

I'll pull the walk into a private static `guide()` that launches the app and advances one simulated second at a time. It stops at the first `GuidanceVideoActivity` or after 30 passes, then returns whatever screen it is on. I return the screen instead of asserting inside the helper so callers stay in charge of what they check. The logout test already checks that the guide's text contains "已有账号登录". That assertion fails on its own if the walk gives up on a splash screen, because the text won't be there. `loginFromGuide` then becomes a click on `R.id.loginTxt` on the result of `guide()` plus the cast of `next()` to `LoginActivity`. If the guide was never reached, `findViewById` probably returns null and the click throws. That is an immediate failure, not a hang, which is the point.

I picked 30 passes over the logout test's 10. I don't want to shorten the unbounded login path so much that a longer startup flow becomes flaky. A finite limit is still enough to turn a hang into a failure. Using `instanceof` keeps the login helper's existing semantics. In the logout test, `again` goes away and the inline loop collapses to a single assertion on `texts(guide())`.

Separately, the Gson and `UserLoginResModel` imports are sitting loose after the tencent block, and `RuntimeEnvironment` is out of alphabetical order among the robolectric imports. I'll move them into place; nothing else changes. Behaviour to pin down: both the logout test and every login test that goes through `loginFromGuide` still reach the guide and pass as before. A stalled startup now ends after a bounded number of passes and doesn't block the suite.